The voice gallery screen still reads the shared game data store through its old field names: the album groups, their voice names, and each entry's subtitle and voice file. The store is being reorganised under a clearer, consistent naming, and other screens such as the title screen and the album index are moving with it. Until the voice screen follows, the project will not build. The screen must keep behaving as it does now: same menu, same entries, same hidden ids, same playback.

Right now the voice screen builds its list from `GameFileStore.albumGroups[position]`. For each entry it takes `title`, the unlock state from `isUnlocked(id)` and `subtitle`. It skips any entry whose `(id - 40000) % 100` is below 5. Tapping an unlocked item plays `albumGroups[pnum][obj.index].voiceFile`. The menu is built from `GameFileStore.voiceNames` once `parseScriptTables()` has run. The store now exposes the voice groups as `group`, the menu labels as `groupName`, and on each entry the old subtitle and voice file as `name` and `file`. The voice screen has to point at those names instead.

I'm keeping this a straight rename and not adding an adapter or alias fields in the store. The title screen's voice collection and the test setup already use `group` directly. Keeping the old names alive would just leave two ways to reach the same data. `title` and `id` on the entry keep their names, so those reads stay as they are. The hidden-id check stays the same: ids ending below 05 are skipped, and ids below 40000 give a negative remainder and stay hidden. The `stopVoice()` call when the selected position changes also stays.

The album index uses a different labels array, `dressGroupName`, so I have to be careful not to mix the two up. The voice menu takes `groupName`, and its length should match `group.length`, because the selected position indexes both. I should still check that table parsing fills them in the same order. A test should pin that after parsing, `group` and `groupName` line up. It should also check that each entry's `name` holds what used to be the subtitle and `file` holds the playable voice path.